Downloading a live stream or a video or clip for offline viewing does not work. The app's worker factory only knows how to build the live-notification worker. Ids 14 and 22 in the singleton switching provider, which are meant to supply the stream and video download workers' assisted factories, still return a placeholder holder object instead of factories that build real workers. Any work enqueued for those download workers therefore cannot be created. The stream and video download workers should be wired into the app's worker factory so that offline downloads actually run.

Today the switching provider builds id 2 as a real `LiveNotificationWorker_AssistedFactory`, supplying the notification repositories, the GraphQL repository and the Helix repository from the singleton. Ids 14 and 22 both fall into one branch that returns the `$SwitchingProvider$1` holder with the id. Its own doc comment admits it is still the first commit's holder. On the singleton side, the two download factory providers are typed as that holder class. The worker-class map handed to hilt-work lists only `LiveNotificationWorker`. So WorkManager has nothing to build `StreamDownloadWorker` or `VideoDownloadWorker` with.

I am giving each id its own anonymous factory object, following the pattern id 2 already uses. I am not teaching the holder class to branch on its id. The two workers need different dependencies. Both take the OkHttp client and the `OfflineRepository` for their `DownloadWorker` base. The stream worker also needs `PlayerRepository` to load the stream's playlist and access token. The video worker needs `GraphQLRepository` for chat pages. So id 14 gets `playerRepositoryProvider` and id 22 gets `graphQLRepositoryProvider`. The factories call `get()` inside `create`, not when the factory is built, so each worker receives the current singletons. The imports for the workers and their factory interfaces come along with this, and the doc comment loses its "still the holder" note.

Elsewhere, the singleton component's provider fields must be retyped to the real factory interfaces. The map must gain entries keyed by the workers' fully qualified class names, matching the package `com.github.lanvania.xtra.ui.download`. Once nothing refers to the holder class any more, it can probably be dropped, but that still needs a look. A test should enqueue each download worker through the app's worker factory and check that a worker of the right class comes back. It should also check that an unknown class name still yields no worker.